The blood-pressure limit settings screen reads and writes its saved values and logs through helper calls whose names are unclear (for example a1.i().x, a1.i().n, a1.i().f, a1.i().F and k0.l). It is hard to tell which call stores a value, which one reads it back, and which one logs. I want this screen, and the sibling settings and report screens, to use the readable preferences and logging utilities instead. Behaviour must not change: the same keys, the same defaults, and the same saved values still picked up after an update. This matters so the code can be maintained safely.

The screen keeps six integer limits and one on/off switch in preferences. When the screen opens, it reads "setting_switch_bp" with a default of false. If the switch is on it shows the on icon. If it is off it shows the off icon and makes the panel INVISIBLE, so the panel keeps its space. It then reads the sys, dia and pr high and low keys with a default of -1, and any field equal to -1 is shown empty. saveSetting writes all six values and finishes, but only when sysCorrect, diaCorrect and prCorrect are all true. Otherwise it logs the three flags and stays on the screen. Tapping img_switch reads the stored switch state, writes its opposite right away and updates the icon and panel visibility, with no need for tv_ok. The options picker callback logs the selected index.

Nothing is functionally broken here. The trouble is that the calls are opaque. x and F are clearly writes and n and f are reads, but that can only be worked out from how they are used. k0.l is only probably a debug log. That makes every change to these settings risky. The blankj utilcode classes say what they do. SPUtils.getInstance() with put, getInt and getBoolean, and LogUtils.d, read as exactly what they are.

I could wrap the unclear helpers in a small preferences class of my own. But the same move to SPUtils and LogUtils is being made on the oxygen limit screen, the ECG analysis screen and the report screen, which also use JsonUtils and StringUtils. Converting each call in place keeps all these screens consistent and adds no extra layer. Key strings and default values stay exactly as they are. The switch handler keeps reading the stored value, not the icon, and the picker's index-to-list comment still applies because that logic is untouched.

The main risk is storage compatibility. Saved limits must survive the update, so I still need to check that SPUtils.getInstance() with no name uses the same preferences file that a1.i() used. Likewise, on the ECG screen, SPUtils.getInstance("ecg_doctor_diagnosis") must point to the same store as a1.k("ecg_doctor_diagnosis"). Value types matter too. getInt on a key that was stored as some other type would probably fail, so I want to confirm that the old write stored plain ints. sysHigh and the others are ints, so put should pick the int overload, and the switch writes pass boolean literals. Log level may change from whatever k0.l used to debug. That is acceptable because the message text stays the same.

The imports of a1 and k0 are replaced by SPUtils and LogUtils. The other pickers and helpers from e.f.b stay as they are. Other screens still using these helpers need the same treatment and should be looked over, so that no stray references remain and the utilcode dependency is declared for the module.

A test should check several things. A save with all three flags true stores each limit under its key and finishes, and a reload shows the values with a trailing space. Missing keys show empty fields. If any flag is false, nothing is stored and the screen does not finish. Toggling the switch twice from the default off state persists true, then false, and the panel visibility follows. Values written before the update, in the old store, should still read back the same.